Tapping "re-create PDF" before any watermark is set deletes the existing PDF and never rebuilds it. The user loses the file they just made and only gets a prompt to add a watermark. The re-create action should leave the current PDF untouched unless it is actually going to replace it.

Today `reCreatePdfClicked` deletes the file at `strSavePath` straight away, then posts `reCreatePdf(false)` 1000 ms later. `reCreatePdf` only rebuilds inside `if (mPdfOptions.isWatermarkAdded())`. Without a watermark, nothing is rebuilt, so the delete has already destroyed the only copy. The other branch probably just asks the user to add a watermark. The delete and the rebuild are decided in two different places, and that is the cause.

I'll move the delete into the watermark branch of `reCreatePdf`, just before the options are refilled. The file is then removed only when a new one will take its path. `preFillName` still reuses that path, and no new dbHelper entry is added. The other option would be to check the watermark in `reCreatePdfClicked` before deleting, but that duplicates the condition and splits the decision again. The delete now runs after the delay rather than at the click, which is harmless.

I'll update both doc comments to match. A test should click re-create with no watermark, idle the main looper for 1000 ms, expect the "add watermark " toast, and assert the PDF still exists.